The education screen's dynamic cards should appear in the order each card specifies. Today the collected list goes through an unclear helper pulled in from the networking library, so the displayed order is not clearly tied to each card's order value.

In OrderStatusCollector I build a mutable list of cards, keeping only the non-null ones whose showCard is true. I then pass that list to g_2.y, a call imported from a coil3.network package, before assigning it to cardsState.value. It is unclear what that helper does. An image-loading library has no reason to know about our card ordering, and the dependency ties this view model to a package it should not care about. What the screen needs is for the cards to be shown in the order each card defines.

The fix is to sort the list in place by each card's order field and drop the coil3 import. Sorting in place fits here because the list is local and mutable, and it is published right after. sortBy is stable, so cards with the same order keep the sequence they arrived in. An empty list, which the error path also publishes, still passes through. A test should check that cards with shuffled order values reach cardsState in ascending order, that hidden and null cards are still left out, and that ties keep their arrival order. I still need to check whether order is nullable and where nulls would land.